In the time range picker, switching from the current year to another year moves the month to December, but the day range still follows whichever month was shown before, such as February, so late-December days cannot be picked. December should offer its full day count. Reading the asset file also never closes its reader.

When the selected year is the current year, the month picker is capped at currentMonth. Otherwise the month range is widened to 12, and the day picker's max and value are set first. The problem is that the day count comes from getDaysInMonth(hourPicker value, secondPicker value). At that moment secondPicker still holds the old month, possibly a short one that was capped by the current-year rule. So the day picker ends up with that month's length while the selection lands on December. I could move the day computation after the month update, but that depends on the picker's value at the time the call runs. Passing the known target directly, getDaysInMonth(year, 12), is clearer and does not depend on order. A test should switch from the current year in a short month to a past year and expect 31 days with the day value at 31. It should also check that the current-year path is unchanged.

Separately, readAssetText opens a BufferedReader inside a plain try and never closes it. I'm moving the reader into try-with-resources and getting the AssetManager before the try. The existing catch handling stays as it is.